Lambdas across the codebase return the unit value through an unclear alias, O5.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned and ties callers to an odd holder. Every such return, including CategoryInitializer's two branches, should use kotlin.Unit.INSTANCE directly.

CategoryInitializer's method switches on a kind. The ThemeSettingsState branch launches work through m6.A_2.s, calls the payload's a(), and returns. The default branch may launch a StopAutoCountJob, then returns. Both branches return O5.o_2.a, a name that says nothing. Other classes already hold that value in variables typed kotlin.Unit, so it is probably the same unit singleton behind an alias. Returning kotlin.Unit.INSTANCE says what is meant, and every caller of b6.a_2 and similar interfaces gets the same object as before.

I'm doing this across the codebase, not only in this class. That means NoOpAction, the composable content classes, the action classes, and the lambdas that store the unit in a local variable first. PrefsItemContent also imports O5.o_2, so that import has to change to kotlin.Unit. Once all of these are done, any other remaining references to O5.o_2 still need a look before that alias can go. A test should check that these lambdas still return the Unit singleton and still run their side effects.